The test harness that drives the tab navigation graph always passes parental control as off and the exit dialog as hidden, with a no-op change callback. Because of this, route tests cannot check that parental control hides adult categories in Live TV. They also cannot check that pressing back on Home asks whether to leave. The harness should let a test turn parental control on, and should keep the exit dialog's shown state across recompositions the way the app does.

Right now GraphHarness composes the graph with showExitDialog = false, onShowExitDialogChange = {} and parentalControlEnabled = false, all fixed. Any test that wants parental filtering has no way to set it. When the graph asks to show the exit dialog, the request is dropped, so the dialog never appears. The new Live route test needs to start with parental control on and assert that "Adultes XXX" is gone while "Info" stays. The Home test needs back to bring up the leave prompt.

I'll mirror what the activity probably does: hold both values as Compose state on the harness. That means `var parentalControl by mutableStateOf(false)` and `var exitDialog by mutableStateOf(false)`, which need the mutableStateOf and setValue imports. Both are passed into the graph, and onShowExitDialogChange writes back into exitDialog. Because they are snapshot state, a test can flip parentalControl after login and before show(), and the graph recomposes with it. Plain vars would not trigger recomposition, and a constructor parameter would not let a test change the value mid-run. Both default to false, so existing tests behave as before. Tests should pin down that the adult group is absent when parental control is on and present when it is off. They should also pin down that the exit dialog appears once back is pressed on Home.